The styleable arrays used by RtlTagFlowLayout have the one-letter names a and b. Someone reading the constructor cannot tell which array carries the tag gravity and which carries the maximum selection count. The arrays should be renamed after what they hold, with no change in behaviour.

RtlTagFlowLayout reads its attributes with two obtainStyledAttributes calls. The first uses TagFlowLayoutStyleable.a and takes the gravity mode from index 1, falling back to -1. The second uses TagFlowLayoutStyleable.b and reads maxSelectCount, also with a -1 default. Only the class Javadoc explains that a is the gravity array and b is the max-select array, so the index 1 in getInt(1, -1) looks arbitrary at the call site. I am renaming the arrays to gravityAttrs and maxSelectAttrs. I am not adding comments at each call, because the name then travels with every use.

The contents of the arrays stay exactly the same, including the ascending id order that places gravity at index 1. The indices read in this file therefore still line up. I also update the Javadoc to use the new names. Any other references to a or b elsewhere in the project probably need the same rename, and I still need to check for them. The change is a pure rename, so the existing tests should be enough. At most, a layout test could confirm that gravity and max-select values from XML still reach the view.